The receive code in CommThread uses vague names that make the frame handling hard to follow. In the two methods that drain receiveCache, each queued chunk is held in a variable called `tmp`. In getResponse, the buffer that collects one protocol frame is called `temp`, and its doc comment refers to it by that name. A reader cannot easily tell a queued chunk from the frame being assembled. I want names that say what each buffer holds, with the doc comment matching. Behaviour must stay exactly the same, since this code drives device communication.

Two methods drain receiveCache under its lock. One starts from a local receive_len of zero, and receiveToResult continues from a caller-supplied dleng. Each loop peeks the head of the queue. It copies that array into the caller's buffer only if the whole array fits, then advances the length and removes it. A chunk that does not fit stays queued. The peeked array sits in a local named `tmp`, which says nothing about it. It is one whole chunk from the queue, so `chunk` is the honest name.

getResponse takes a byte array it calls `temp`, but that array is no scratch space. The frame is assembled in it through repeated receiveToResult calls. Leading 10-byte wait frames (0x80 at index 0 and index 7) are stripped from it in place. A lone wait frame or stop frame (0x81) is reported as 10 with the header kept. It is handed to CCID.calDataLen to work out the declared length. On success the 10-byte header is shifted out so the payload starts at index 0. The name `temp` hides all of that, and it sits next to a real local called `response`, so the two are easy to mix up. Renaming the parameter to `frame` and updating the doc comment to say the frame is assembled in "the array frame" makes the contract readable.

I'm choosing a plain rename and not a restructure. The two drain loops are near duplicates, and it is tempting to fold the first into receiveToResult. But the first method has behaviour around it that I have not re-examined. The point here is naming only, with no change to control flow. Merging them or moving the header-stripping into its own helper would change more than the task asks and would need its own review. Every comparison, offset and arraycopy argument stays the same. The conditions `(chunk.length + receive_len) <= data.length` and `(chunk.length + dleng) <= data.length` are the old checks with a new name. The same holds for the in-place copy from index 10 to 0 in getResponse.

The risk with a rename is a collision or shadowing. I still need to check that the class has no field called `frame` or `chunk` that these locals would now hide. I also need to check that getResponse does not already declare a local `frame` further down past the part I'm editing. Either would either fail to compile or, worse, quietly bind to the wrong variable. Every use of `temp` inside getResponse must move over, including the log calls built with Utils.bytesToHexString and the later receiveToResult(…, true) call inside the remaining-bytes loop. A missed one would just fail to compile, since `temp` would no longer exist.

Nothing outside these methods needs to change. Callers pass arrays positionally, and Java parameter names do not form part of the method signature. The Chinese inline comments and log strings stay as they are. The English comment about whole chunks staying queued still reads correctly with the new name.

Because behaviour should be identical, a test should pin the existing semantics so the rename can be checked against them. For the drain loops, queue chunks so that one would overflow the buffer, and assert that only the earlier ones are copied in order and the overflowing chunk stays in the queue. For getResponse, feed a frame preceded by a wait frame and assert the wait frame is stripped. Also assert that a lone wait frame or stop frame returns 10, a complete frame returns its length with the header removed and the payload at index 0, and an incomplete frame returns -3.